The call tests run the whole flow twice: dial 13800000002, wait for "回拨成功", reject, and go back. One test checks the call record. The other checks only that tapping the blank row under the call log starts no call. This makes the suite slower and keeps two copies of the same setup that must stay in sync. The blank-row check should reuse the state the first test already reaches.

Today the blank-row test launches IMMainActivity again, opens the call tab, types the number digit by digit, presses phoneBt, and waits for "回拨成功" in the next activity. It then presses call_reject_btn and goes back. Only after all that does it tap the last position of the listview. The test before it performs the same steps and then checks the VoipRecordDao row for the number. The duplication is the problem. The rest of the suite is also folding repeated navigation together, for example the create-group path in the group tests. Here a shared helper would still run the call twice, so I would rather end the existing test with the blank-row check. That test already holds the `calls` activity after returning from the call screen.

I also drop the wait for the log view to show "13800000002". The earlier part only proves the record exists in the database, not that the list has redrawn it. I need to check that the adapter is filled by then. Otherwise getCount() - 1 may not point at the blank row below the entries. The check itself stays the same: performItemClick on that position, then assertNull on the next started activity.